The test harness lets the game tests do things no real user can. A tap, or a check for whether something is "shown", also reaches views in windows behind a dialog. The tests also skip dialogs only when they happen to appear. As a result they can pass while a dialog is covering the screen, and they never notice when an expected dialog fails to appear.

The wanted outcome is that the tests act as a user would. They should only touch what is in front, and they should expect the dialogs the game really shows at each point. That includes the opponent suggestions that can appear after a match.

Today `shown` in GamePlayTest is true whenever `find` locates a view and false when `find` throws. `find` probably looks through every window, so a view sitting behind a dialog still counts as shown. The tests lean on this in several places. They tap Option3 only if it is shown. They skip the cross-promotion dialog the same conditional way. They click AutoPlay with `performClick` so they don't have to tap it while its button may still be sliding in. Each of these hides what a user would actually meet.

StartGame is being made to behave like a device. Taps and menu steps now reach only the window in front, and touching a window behind throws an error naming the front window. Once that is in place, several test paths that used to pass by accident will fail. So GamePlayTest has to stop assuming it can see or touch anything behind a dialog.

First, I'm rewriting `shown` to look only in `top()`, through `findViewById` with `StartGame.id`. It also has to require `isShown()`, so a view that is present but hidden doesn't count. With that in place, conditional taps would quietly skip real failures. The player-type question on the first visit (Option3) is always expected, so I tap it unconditionally. The same goes for the cross-promotion Continue in `leaveAndComeBack`: this start is one of the every-fifth ones, so the dialog should be there. AutoPlay goes back to a real `step("tap:AutoPlay")`. If the button really is still sliding in, the test should tell me rather than paper over it. OnlinePromoTest has the same ordering problem: it taps Continue before answering Option3. There Option3 has to come first, because its dialog is in front.

The bigger gap is the suggestion dialog after a match. It was handled only after PlayAgain, but the path through MainMenu can raise it too. If it does, the later tap on NewGameSettings_ContinueButton would hit a window behind it. I want one helper that both paths call. The old inline check read Name2 to Name4 for every seat. But how many opponents get suggested depends on the match, and the dialog hides the seats it isn't offering. Reading a hidden Name view would give a wrong expectation. So for each of the three seats I take the Name text if that view is shown, and otherwise the current `p<n>_name` text from the table. That one is read with `find`, which only reads and never taps, so the front-window rule shouldn't bite there. I also assert that at least one seat was offered, since a dialog offering nobody would be a bug.

After tapping Accept and waiting, every seat's `p<n>_name` must equal what I recorded. Offered seats take the new players and hidden ones keep their old ones. I compare via `toString()` on both sides, because `getText()` returns a CharSequence, and equality against a String isn't something I want to rely on.

The tests should then pin down the user-level behaviour. Finishing a game and going to the main menu, or playing again, must accept any suggestions before continuing. The seat names must match what was offered. The first-visit question and the fifth-start promotion must actually appear. Any step that reaches behind a dialog must fail loudly rather than pass.